The car rental app never sets up Umeng push. The device does not register, and the app does not handle incoming push messages or taps on notifications. Push should be ready from the moment the app process starts, so that users receive notifications reliably.

Today CarRentalApp's startup builds the Dagger component and registers an ActivityTracker for lifecycle callbacks, and then it returns. Nothing starts Umeng push, so the device never registers and no message or click handler is ever installed. Push setup has to run once per process and before any activity, so the application's startup path is the right place. Putting it in a launcher activity would miss process starts caused by a push or by the system.

I'm keeping all Umeng details in a separate helper, PushUtil, with one static init taking the application. That keeps CarRentalApp thin and puts the registration callback and the handlers in one place. The call goes after registerActivityLifecycleCallbacks. I still need to check that PushUtil.init is safe if the app spawns secondary processes, since it may run more than once. A test should confirm that init is called exactly once at application creation and that the handlers are in place before the first message arrives.